In the core position second-level list, the divider views v11 and v22 sometimes show for rows whose KPI values do not warrant them. This looks like stale state from earlier rows. For any KPI combination not explicitly handled, both dividers should be hidden, so every row renders consistently.

The binding code sets v11 and v22 only for specific combinations of kpiS, kpiS2 and kpiS3. With only kpiS filled, both are hidden. With all three filled, both are visible. The branch in between probably covers kpiS plus kpiS2. Any other combination, such as an empty kpiS with later KPIs filled, falls through every branch and leaves both views untouched. Because this adapter is a BaseQuickAdapter and views are recycled, an untouched view keeps whatever visibility the previous item gave it. That is why stray dividers appear.

I will end the chain with a final else that sets both views to GONE, and update the comment to say that unlisted combinations hide them. I prefer this to resetting both views before the chain: it keeps each outcome in one place and matches the current style. The third condition uses a non-short-circuit & between booleans, which gives the same result, so I leave it as is. A test should bind a holder with all three KPIs, then rebind the same holder with only kpiS2 set, and check that v11 and v22 are both GONE.